The view binding for the market distribution detail screen still reads its view ids from the old location in the resource class. The project is moving every view id reference to a new holder, and this binding, the activity it serves and the other market screens have to follow so that all code refers to ids the same way. The screen must behave exactly as it does now. Every field must bind to the same view. The back and cancel controls must still reach the activity's shared click handler and be told apart correctly.

Right now the binding's constructor resolves every view through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, always with an `R.id` constant. That covers the back control `ll_back`, the title and status text views, the store and time fields, the two bottom lists and their container, and the cancel control `linear_market_cancle`. For the two clickable views, the constructor keeps the found view in `llBackView` or `linearMarketCancleView`, casts it to `LinearLayout`, and sets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. All the other fields are plain typed lookups.

The need is that view ids are moving out of `R.id` and into a separate nested holder on `R`, and every reference has to point there. The binding is not the only code that depends on these ids. The activity's `@BindView` fields and its `@OnClick` annotation both name them. Its `onClick` compares `v.getId()` against `ll_back` and `linear_market_cancle` to choose between `finish()` and `showDialog(this.id)`. The binding and the activity therefore have to move together. If one side changes and the other does not, it either stops compiling or, if both holders exist for a while, compares against a constant from the wrong place. I am moving both in the same step so the ids the listener delivers and the ids the activity checks always come from one source.

I could keep `R.id` as an alias, or touch only the annotations and leave the hand-written comparisons alone. Both approaches leave two spellings for the same id, and that split is exactly what the move is meant to end. A straight one-for-one swap of each reference keeps the structure of the binding unchanged. The lookup calls, the casts, the stored click views, the debouncing listeners and the order of binding all stay as they are, so the risk stays low.

There are a few details I need to preserve. The quoted description strings, such as "field 'llBack' and method 'onClick'", only name Java fields and must not change, because they show up in the error raised when a required view is missing. Some id names differ from their field names: `tv_bottom1_title` maps to `tvBottomTitle`, and the id `linear_market_cancle` keeps its misspelling. Each id name has to carry over exactly, with only the holder changing. `R.layout.activity_market_distribution_detail_activity` is a layout reference, not a view id, so it stays where it is. The `unbind` method probably works only on the stored views and fields, but I will check it for any stray `R.id` use.

The same swap is needed in the sibling bindings, including `MarketPersonActivity_ViewBinding` with its `tv_title_right` and `tv_repeat_person` click targets and `MarketResearchDetailsNewActivity_ViewBinding` with `tv_again`. Their activities need it too, along with any other screens that still refer to view ids the old way. After that, a search for leftover `R.id` references across the project will show whether anything was missed.

A test should inflate the detail screen and check that every bound field is non-null and has the expected type, which confirms each id still resolves in the layout. It should then click the back control and assert that the activity finishes. Finally it should click the cancel control and assert that the dialog path runs, not the finish path. That last check is the one that would catch a mismatch between the binding's ids and the ids the activity compares.